Line amounts, deposit-history reversals and deposit differences in the booking code are computed with the oddly named `multiply2` and `subtract2` helpers on `PreciseNumber`. Other places use the plain `multiply` and `subtract`. Having two parallel sets of arithmetic helpers for the same money calculations makes it hard to be sure every screen and business path computes amounts the same way.

The booking business logic, and the order, delivery, promotion and payment paths that compute amounts alongside it, should all use the single standard precise multiply and subtract operations. Totals must stay identical.

In the booking business class, every place that recomputes a line's amount calls `PreciseNumber.multiply2(quantity, unitPrice).getValue()`. That covers resetting a line to its original price, applying an addition's price for `AT_RESTAURANT`, and applying the policy price list. The deposit paths use the same family of helpers. Reversing a deposit in history calls `multiply2(-1, amount)`, both in the refund path and in the branch that reduces history by the full deposit. Recording a changed deposit calls `subtract2(newAmount, getDepositAmount())`, and the comments give the example 300000 − 500000 = −200000. The reason for the "2" suffix is unclear to me. What matters is that the plain `multiply` and `subtract` on `PreciseNumber` are the operations I want every money calculation to go through.

This is about consistency, not a logic change. The same quantity-times-price pattern shows up in order details, promotion auto-add lines, delivery booking lines, invoice detail wrappers, payment splitting and delivery detail quantity edits. Those files mix in the same suffixed calls. If the two variants ever diverge in rounding or precision, amounts computed on one screen could disagree with another. So I'm moving every call site over together rather than only this class.

The alternative of keeping the suffixed helpers and switching other code to them is worse. The unsuffixed names describe what the operation is, and a single obvious entry point is what future callers will reach for. Wrapping the calls in a local helper inside the booking class would only add a third spelling of the same arithmetic. My approach is a direct one-for-one substitution that preserves the arguments and their order. It also keeps the trailing `.getValue()`, so every setter still receives a double.

On edge cases, argument order matters for `subtract`. The history entry has to stay new minus old so that a decrease remains negative, and I'm keeping it exactly as written. For multiplication the order doesn't matter mathematically. Some sites pass (unitPrice, quantity) and others pass (quantity, unitPrice), and I leave each as is. The `-1` multiplier for reversal has to produce an exact negation, including for a zero deposit. In the delivery detail presenter, material child quantities are scaled as `quantity * newQuantity / oldQuantity`. That can produce fractional quantities, so the multiply must handle non-integer quantities as precisely as the old call did. I'm assuming the plain `multiply` and `subtract` accept the same argument types and return the same wrapper type. I still need to confirm that in `PreciseNumber`.

Beyond the files I'm touching, I need a project-wide search for any remaining `multiply2` or `subtract2` callers, including paths not listed here, so none are left on the old helpers. I also need to check whether anything else depends on the suffixed versions before deciding what to do with them.

Tests should pin down the worked examples from the comments: 3 × 25000 = 75000 for a recomputed line amount, and 300000 − 500000 = −200000 for the deposit history difference. They should also cover a deposit reversal giving the exact negative of the deposit, and a fractional material quantity times price not drifting. Ideally one test runs the price-policy update in the booking business class end to end. It should assert that parent, addition and policy-priced lines all end with amount equal to quantity times the updated unit price.